Bundle and intent keys like "IMAGES", "POSITION", "DESC", "USER_ID", "DATA" and "TRADE_POINT_ID" are typed as raw strings wherever they are written or read. A typo on either side fails silently and the receiver gets null or a default value. We want each shared key defined once and referenced everywhere, starting with the gallery slideshow dialog, while keeping the behaviour the same.

Today GallerySlideShowFragment.showGallery puts the photo list and start index under the literals "IMAGES" and "POSITION". onViewCreated reads them back with the same literals and also reads "DESC" into imagesDesc. Nothing ties the writer to the reader, so a mismatch would only show up at runtime as a null list or position 0. The same pattern repeats in the statistics fragments and ManagerNearbyFragment for "USER_ID", "DATA" and "TRADE_POINT_ID". I'll route this file's keys through a shared holder in the helpers package, MstConstants. I'm choosing that over a private static final field in each class because these keys cross class boundaries: arguments written by period fragments and read by BaseStatisticsFragment, or an extra passed to SearchActivity.

The constants have to keep exactly the old string values. Bundles restored from saved state, and any caller I don't convert, must still match. showGallery never writes "DESC", so imagesDesc probably stays null through this path. I keep that as it is and just give the key a name. Other callers of "DESC" or "IMAGES" still need a look. Keys like "SUBORDINATE_NAME" and "EXTRA_REGION_CODE" stay literal for now. A test should build the arguments through showGallery and check that the fragment reads back the same list and position.